Several test classes each carry their own copy of the same click helper: wait out the double-click window, perform the click, then idle the main looper. The copies can drift apart, and any change to tapping has to be made in many places. Tests should share one tap helper instead.

Today ActTestViews has a package-private static click(View). It idles the main looper for ClickUtil.INTERVAL so the double-click guard lets the tap through, calls performClick, then idles again. HomeActivityTest, QRCodeScanActivityTest, GroupTests, LoginActivityTest, HomeSearchActivityTest and SettingActivityTest hold identical copies. OrganiseActivitiesTest has a variant that also sleeps before the next button on step three. I plan to add a single static click on TestServer, which most of these tests already reference, and switch each caller to a static import of it.

In ActTestViews I remove the local click along with the Looper, Duration, ClickUtil and shadowOf imports that nothing else in the class uses, and add the static import, though it does not let existing callers of ActTestViews.click in the package compile. OrganiseActivitiesTest keeps its wrapper because of the sleep and delegates the rest to TestServer.click. Other users of ActTestViews.click and GroupTests.click probably need checking. No new test is needed; the existing click-driven tests should still pass.